Several cursor-returning query methods in DoctorDatabaseHelper and PublicDataDbHelper put the query result into a local variable that exists only to be returned on the next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise short methods. Each such method should return the query result directly, with no change to behaviour, columns, tables or arguments.

In DoctorDatabaseHelper, the hospital, province and city lookups (including getHospitalCursor(String cityId)) each build a SQLiteQueryBuilder, call setTables, and run builder.query. They assign the result to a local Cursor cursor and then return it. PublicDataDbHelper does the same thing with a local Cursor c from qb.query in its province, city and hospital cursor methods. The local is never read, checked or changed in between, so it adds nothing. Returning the query call directly is equivalent and removes the warning. I am not taking a broader route, such as a shared query helper across the two classes. That would change structure and risk changing projections or selections, when all that is wanted here is a cleanup of the same pattern.

There are no real edge cases. Java evaluates builder.query(...) the same way whether or not its result is stored first, and null selections and arguments pass through unchanged. The Cursor stays open and the caller still owns it. Other helpers in the project probably use the same idiom and are worth a look. Existing tests that check these cursors' rows and columns should pass unchanged, and that is the only thing a test needs to confirm.